The health-training score calculation crashes on certain companies and produces no score. This happens when a company has no staff work-role records, or when a leader record has no data source set. Both cases are valid data. Such companies should still be scored: no staff means an empty staff list, and a missing source means an empty label.

In the per-company loop, `staffWorkRoleMap.get(cid)` returns null for a company that has no `StaffWorkRole` entries. A later statement streams that list to build `distinctStaffIdList`, so it throws a NullPointerException. Defaulting the lookup to `Collections.emptyList()` keeps the loop going, and the distinct staff ID list just comes out empty. `typeTrainMap` and `typeStaffThirdMap` can probably also be null for the same company. I still need to check how they are used further down before I decide whether they need the same guard.

In the leader mapping, `switch (Convert.toInt(m.getLeaderDataSource()))` unboxes whatever `toInt` returns. A null or unparsable source probably gives null, and switching on null throws. Passing a default of 0 sends it to the unlisted path, which, per the existing comment, keeps `dataType` as an empty string. I prefer this over a separate null check because the behaviour for unknown values is already defined there.

Tests should cover a company with no work roles, which should be scored without error and have an empty staff ID list. They should also cover a leader with a null data source, which should get an empty type label.